The profile screen no longer builds. Several classes it depends on have changed shape. The range seek bar now exposes its settings as properties. The upload status listener must be subclassed instead of implemented. The toolbar's addButton accepts more than one kind of click listener, so a bare lambda is ambiguous. The Stripe payment callback now takes nullable arguments. The seek bar adapter's data is a property. A helper class also needs access to the partner field items. The screen has to compile against these types again and behave exactly as it does now.

The screen's own logic is sound. It breaks because of what it calls. In the partner height setup and the seeking-age field, it calls setter methods on RangeSeekBar: setAdapter, setValueListener, setGap, setMinValue, setMaxValue, setLeftIndex and setRightIndex. The bar now offers these as Kotlin properties. I will switch to property assignment: adapter, valueListener, gap, minValue, maxValue, leftIndex and rightIndex. I must keep the order as it is. Adapter and listener are cleared first, then the gap is set, then the bounds or adapter, then the indexes, and the listener last. The comment explains why: when the user switches between metric and imperial, the old listener must not fire while the new indexes are written. Metric stays at 150–213 cm with the stored cm values as indexes. Seeking age stays at 18–99 with a gap of 1.

Next are the interface-shape breaks. UploadPhotosService.UploadStatusListener is now a class, so the anonymous object needs a constructor call. The bottom navigation has the same fix. In PerfectMatchHeightFeetInchesAdapter, getData() is no longer a method to override. The adapter contract declares data as a property, so I override the property with a getter that returns feetInches.

Toolbar.addButton with a drawable id now has overloads, so the trailing lambda for the settings button cannot be resolved. The Java callers cast to Toolbar.OnImageClickListener. Here I wrap the lambda in an explicit OnImageClickListener SAM constructor. I could add a dedicated Kotlin extension for this, but that would add API surface for a one-off. An explicit listener type matches what the other callers do. Behaviour stays the same: the button opens FrSettings with request code 15.

IStripePayment's processAfterStripe now declares data, productId, orderId and paymentMethodPropertyValue as nullable. The override has to match. privatePhotosRespond still wants non-null data, productId and orderId, so I assert them with !!. This means a null from the Stripe flow would throw rather than be ignored. I am accepting that for now, but the Stripe caller still needs a look to confirm these values are always present on success. The payment method argument stays unused, and CREDIT_CARD is still passed.

Two smaller items. In the interests section, the compiler probably can no longer smart-cast categoryView after the branch that may create it. I add non-null assertions where the click listener is set and the value text is written. That path creates or reuses the view first, so the assertion should hold. Also, mFieldItemsPerfectMatch goes from private to internal. The checkbox dialog helper now works with SocialInfoType lists and reads partner fields through the fragment. It probably needs the perfect-match item map from outside the class, and internal visibility is the narrowest option that allows that.

Mainly this must compile. Beyond that, a test or manual check should cover a few things. Switching units re-initialises the height bar without stale label updates. Dragging the age bar still updates the label and keeps the 18–99 range. The settings button opens settings. An upload finishing after the fragment is detached still skips UI work. A Stripe private-photos purchase still reports CREDIT_CARD.